MainViewModel, in the bottom navigation package, is hard to read and maintain. Its base class, its flow fields, its null check, its list builder and its Unit value all go through short helper names whose meaning is unclear. A reader cannot tell which view model, state flow or shared flow contract applies without tracing each one. The class should be written against the standard AndroidX ViewModel and kotlinx coroutines flow types, like the sibling view models being cleaned up alongside it. Behaviour must not change: the same routes hide the bar, the same initial tab shows, and the same events reach collectors.

Today MainViewModel extends `d1_2`. It exposes `o1_2`, `h1_2`, `i1_2` and `z1_2` fields, checks its argument with `k_2.J`, builds `routes` with `p9.a_2.u`, creates state with `v9.g_2.b`, and returns `y_2.a` from `emitRouteIfMatching`. By how they are used, these are probably a ViewModel base, a mutable shared flow and its read-only view, and a mutable state flow and its read-only view. There is also a not-null parameter check, a listOf, a MutableStateFlow factory and Unit. The names themselves say none of this. That is the whole problem: the logic is fine, but nobody can review it with confidence.

My plan is to name each one by its real type: ViewModel as the base, MutableSharedFlow and SharedFlow for `navigationEvents`/`bottomBarEvents` and their `...Flow` views, and MutableStateFlow and StateFlow for `selectedTabState` and `selectedTabFlow`. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `CollectionsKt.listOf`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`/`asSharedFlow`, `kotlin.Unit.INSTANCE`, and `Continuation` for the suspend parameter. I could leave the helpers and only add comments, but that keeps the class out of step with DevelopersViewModel and SettingsViewModel. Those are moving to exactly these types, and comments on opaque names tend to drift.

The one spot that needs care is the shared flow factory. The existing call passes `0, 0, null, 7`. I read the trailing mask as "use defaults", which for MutableSharedFlow probably means no replay, no extra buffer and SUSPEND on overflow. I will write those three values out explicitly. That matches what DevelopersViewModel now does. Wrapping with `asSharedFlow`/`asStateFlow` keeps the current split in place: the class holds the mutable sources and readers get views over the same instance. Updates to `selectedTabState` therefore still reach `selectedTabFlow`, and navigation and bottom bar events stay on separate sources.

Some things must stay as they are. The `routes` entries and their order stay, including the literals "add_route", "developers_api" and "premium_screen_route". The initial `BottomBarState(tabProvider.collectionTab, true)` stays. The cast of `deepLinkSource` back to ProfileNavigationArgs in `emitRouteIfMatching` stays, so the constructor must keep storing the profile args there. With zero replay and zero buffer, an emit while nobody collects drops the value rather than suspending. That is the current behaviour as I read the defaults, and I am not changing it.

Other code has to follow. The public field types change, so anything that reads them needs a look. BottomBarVisibilityUpdater already imports MutableStateFlow and works in terms of SuspendLambda, Continuation and CoroutineScope. The remaining collectors and the code that calls `emitRouteIfMatching` probably need the same treatment, and I still need to check them. I will also remove the now-unused `uo.g0_2` import.

A test should pin down the behaviour that must survive. `routes` should equal the expected list in order. `selectedTabFlow.value` should start as the collection tab with the bar visible, and it should reflect a value written to `selectedTabState`. `emitRouteIfMatching` should emit on `bottomBarEventsFlow` only when the route equals the profile route pattern, and return Unit either way. Nothing emitted on `bottomBarEvents` should arrive on `navigationEventsFlow`, and the reverse should hold too. A null `scrollToTopHandler` should still throw from the constructor.